DateUtil carries several duplicate wrappers that only forward to other methods. formatTime, formatTimestamp and toDisplayDate all call formatDate, and isPhoneValid and isEmailValid call isMobile and isEmail. Callers choose between these names at random, which makes the helpers harder to read and maintain. There should be one name for each behaviour.

Inside DateUtil, formatTime, formatTimestamp and toDisplayDate each just return formatDate(seconds). isPhoneValid returns isMobile(text), and isEmailValid returns isEmail(text). Because the aliases only delegate, deleting them and pointing callers at the canonical method leaves behaviour exactly as it is. A different approach would keep them and add @Deprecated, but they are all static helpers used inside this app, so rewriting the call sites is simpler. It also keeps new aliases from being added.

The call sites that need a look are the network callbacks that format create_time (news, articles, courses, sign list) and UpMsgFragment, which validates the phone and email fields. The existing test also calls the aliases, so it has to move to formatDate, isMobile and isEmail. Its asserts should stay the same. The string "null" and a null input must still produce an empty string, and a ten-digit number must still fail isMobile. I'll also grep for any other callers before deleting the aliases.